The view binder classes cast the result of `finder.findRequiredView` to `View` and store it in a variable that is already a `View`. The cast does nothing and adds noise across many binder classes. Drop these casts so the binding code reads cleanly, with no change in behaviour.

In `LookReturnVisitActivity$$ViewBinder.bind`, each required view (`listView`, `tl`) goes through the same steps. It is fetched with `finder.findRequiredView(source, id, description)`, wrapped in a `(View)` cast, and assigned to a local `View view`. Then `finder.castView` checks its type against the same id and description, and it is cast to `ListView` or `TitleLayout` on the target field. Since `view` is declared as a `View`, the `(View)` cast adds nothing and is probably a warning-worthy redundancy. The same pattern appears in the other binders, such as `CreateOrderTypeActivity`, `MyIncomeActivity`, and the search activities, so I clean them all together for consistency.

I drop only the `(View)` casts. The `castView` calls and the downcasts to `ListView`, `TitleLayout`, `XListView` and the others stay as they are, along with the ids and description strings, so error messages don't change. If `findRequiredView` returns a `View` type, compilation is enough of a test. Binding each activity's layout should still fill every field.